The Res class has two methods, getUri and one that reads resource bytes, and each fetches a ResourceAccess from ResourceAccessHolder.defaultAccess into a local that is never used. The dead lookups and their imports clutter the class and tie it to a holder it does not need. They should go, with behaviour unchanged.

In getUri the code builds fullPath with MR.concat(path) and reads defaultAccess into a local `access`. It then resolves the context and AssetManager without ever touching that local. The byte-reading method does the same: it builds fullPath as MR + path, fetches `access`, and returns ResourceFiles.readResourceBytes(fullPath). Both locals are dead. Once they are gone, ResourceAccess and ResourceAccessHolder are no longer referenced here, so both imports go too. This fits the wider cleanup that drops unused locals elsewhere and stops the resource files using the custom delegate types.

I am deleting the lookups rather than wiring `access` into the reads. Nothing in these methods needs it, and routing reads through it would change behaviour. One thing still needs a look. Reading the static field may trigger ResourceAccessHolder's class initialization. If anything depends on that side effect, it would now happen later or not at all. A test should check that getUri and the byte read still resolve the same MR-relative paths and return the same results.